The member-picker deserializers for group friends, for their group members and for the member nodes are out of line with the other group protocol deserializers. They refer to their model classes as nested members of MemberPickerDataModels, but the models are probably reached elsewhere by their $-joined names. They also build their maps and sets through helpers whose names, Maps.b() and Sets.a(), are unclear. They should name the model classes the way the rest of the package does and use plainly named collection factories, so they resolve and read clearly.

Right now the deserializer for GroupFriendsMemberPickerDataModel registers itself in GlobalAutoGenDeserializerCache from a static block. It builds its field map with Maps.b(), mapping "group_members" to the reflected groupMembers field, and rethrows any exception unchecked, so a missing field fails class initialization. getJsonFields starts from Sets.a(), adds the map's keys, and merges the parent's keys when they are not null. The constructor calls init on the model class. Every class reference uses the dotted nested form.

The new FetchGroupInformation deserializers refer to their models as FetchGroupInformationGraphQLModels$GroupHeaderInformationModel and similar, and they call Maps.newHashMap and Sets.newHashSet. So the member-picker models are probably declared under $-joined names too, and the dotted references need to follow that. I will switch every class literal to the $ form: the one in the registration, the one in getDeclaredField and the one in init. I will also replace the two unclear factory calls with the Guava names. I am not moving these classes to the newer layout with an unmodifiable map and a narrower catch. That would change failure behaviour and isn't needed here.

The JSON key and the field name have to stay paired, because getDeclaredField throws on a rename. The sibling deserializers for GroupMembersModel and NodesModel need the same treatment. That includes the "nodes" entry, which also passes NodesModel as the element class. A test should load each class and check three things: the deserializer is registered under the $-named model class, getJsonFields contains "group_members" (or "nodes" or "id") along with any parent keys, and constructing the deserializer does not throw.